The update dialog in UpdateUtil is held in a static field, so every showUpdateDialog call overwrites a shared reference. That static keeps the last dialog, and with it the Context it was built from, alive after the screen goes away. Two calls can also interfere with each other's dialog. Each call should own and manage only its own dialog.

Right now UpdateUtil is a singleton that stores the Dialog in a private static field, and showUpdateDialog reassigns it with a new Dialog built from the passed Context and R.style.commondialog. The static field outlives the caller, so it probably holds on to an Activity context after that Activity is finished. Anything in the method that refers to the dialog, most likely the button listeners that dismiss it, goes through the shared field. If two update prompts are shown one after the other, a listener on the first dialog would act on the second one.

I'm dropping the static field and making the dialog a final local inside showUpdateDialog. The anonymous listeners can capture it, and each call then works on its own instance. The later uses in the method body look like they should compile against the local without other edits, but I'll check that nothing else in the class refers to the old field. I'll also update the class comment. A test should show two dialogs in a row and confirm that dismissing the first does not touch the second.